On the earnings screen, pressing the previous-week or next-week button while offline shows the no-internet alert, but the week offset still changes. The chart keeps showing the old week, so the selected week and the displayed data drift apart. When there is no connection, the week buttons should leave the offset as it is.

Right now the prev click handler increments WEEK_NO before it calls hitGraphAPI, and the next handler decrements it when WEEK_NO > 0. hitGraphAPI checks isNetworkConnected and returns early with the no-internet alert, which leaves the earlier data and chart untouched. Its comment even admits that the offset has already moved by then. The result is that the counter gets ahead of what is on screen, and the next successful fetch lands on the wrong week. I will do the connectivity check inside each click branch before the offset changes: show the alert and break. I will not move the offset change into hitGraphAPI, because that function takes the week number as a parameter and may be called from elsewhere, and undoing the change after a failed call is clumsier.

For next, the check goes inside the WEEK_NO > 0 guard, so at 0 there is still no request and no alert. Offline on prev also skips imgOptionNext.setEnabled(true), which is correct because nothing moved. The early return in hitGraphAPI stays as a fallback, and I will update its comment. A test should pin down that WEEK_NO does not change on offline clicks in either direction.